The storeProperty methods in TARetentionSettings cast each String attribute value to String twice before handing it to OWInteger or OWBoolean. Several other beans have similar redundant casts, such as wrapping a freshly constructed OWInteger or OWLong in a cast to its own type. These casts do nothing. They make the setter code harder to read and draw unnecessary-cast warnings. I'd like them cleaned up across these beans, with no change to how any attribute is parsed or stored, so that real warnings are easier to spot.

TARetentionSettings has two storeProperty overloads. One takes only the attribute-value pair. The other also takes pSetOldValue and pMarker. Both walk the same chain of attribute names: OW_MAXDAYS10MIN_NM, OW_MAXDAYS1MIN_NM, OW_MAXDAYSDAILY_NM, OW_MAXDAYSENDPOINTS_NM, OW_MAXDAYSHOURLY_NM, OW_MAXDAYSWEEKLY_NM, OW_MAXROWSPERROLLUPTABLE_NM, OW_TOPNTOKEEP_NM and OW_USECACHE_NM. For each name, when pAvp.getValue() is an instance of String, the value is cast to String twice and passed to new OWInteger or new OWBoolean. The result's intValue() or booleanValue() then goes to the matching setter, and the method returns true. Otherwise the value is cast to Integer and unboxed; I expect the use-cache branch does the Boolean equivalent, but I'll confirm when I get there. The one-argument overload calls the one-argument setters. The other overload passes pSetOldValue and pMarker through.

Nothing behaves wrongly today; the problem is noise. Casting a reference to String and then to String again is a no-op. So is casting the result of new OWInteger(...) to OWInteger, or new OWLong(...) to OWLong. The same goes for (long) on a parameter that is already long, (String) on one that is already String, and ((Object) this) before getClass(). The other beans I'm touching have exactly these patterns: TAApplicationProtocol, TAExporter, TAExporterInfo, and the bean with the ASN, LastUpdated and Name setters. Tools flag every one of them, and the doubled parentheses make the ordinary String-or-Integer parsing harder to read than it is.

I'll keep exactly one (String) cast on pAvp.getValue() and drop only the inner duplicate. The code tests instanceof before it casts, which probably means getValue() returns Object. If I removed both casts, the constructor argument would be Object and the code would probably no longer compile. One cast is therefore required, not redundant. I could also fold all these branches into a shared helper that parses a String-or-number value, since the repetition invites it. But that would restructure two long methods and the other beans, and it risks small behavioural drift. A cast-only cleanup leaves every branch, setter call and return exactly where it is.

The edge cases stay as they are, because the remaining cast sits on the same reference inside the same instanceof guard. A null value is not an instance of String, so it still takes the non-String branch. There, per the TAApplicationProtocol comment, it fails on intValue with a NullPointerException. A value of the wrong boxed type still hits the same cast in the else branch and throws ClassCastException, as the TAExporter comment describes for an Integer where a Long is expected. Parsing of malformed strings still happens inside OWInteger, OWBoolean or OWLong, exactly as before.

The same cleanup has to reach the other beans, following the same rule: strip only casts to a type the expression already has. The (long) and (String) casts passed to classAttribs.replaceValue are identity casts. Removing them does not change overload resolution, because the argument types are unchanged. In TAExporterInfo, this.getClass() already resolves to Object.getClass(), so the (Object) cast is dead. There may be more beans with the same pattern, and they still need a look.

Tests should pin down that behaviour is unchanged on both overloads. Passing "5" for OW_MAXDAYS10MIN_NM should set maxDays10Min to 5 and return true, and passing an Integer should give the same result. Passing "true" for OW_USECACHE_NM should set useCache. The marker overload should forward pSetOldValue and pMarker to the three-argument setters. A null value and a wrongly typed boxed value should still fail with the same exceptions as before.